The MIDI input receiver still reaches the GUI, the MIDI manager, the preferences and the note filter through the old launcher layout. The rest of the application, including the pitch detector and the tick selector, has moved to the newer window, devices, settings and project structure. As a result, MIDI input is out of step with everything else. I want incoming MIDI notes to work exactly as before: they feed the open note dialog, or they advance the highlighted cell to the next column and wrap at the end. They should also be accepted or rejected by the same project-level rule that microphone pitch input uses.

Today `send` stores the raw bytes in `lastMessage`. If `noteDialog` exists and is visible, a message whose status equals `ShortMessage.NOTE_ON` (channel 0 only) with both data bytes positive goes to `receiveNote` and the method returns. A message that is not such a note-on falls through. In the highlight branch the same note-on check applies, plus a filter: either `acceptsAnyNote()` or the keyboard's `hasKey`. The current highlight is painted white. If `itemIndex` equals the column count minus one, the next column is index 1; otherwise it is `itemIndex + 1`. The new highlight is the `itemPanels` entry at the old `viewIndex`, painted light gray.

The problem is only where these objects live. Every path goes through `launcher.gui`, `launcher.sound.player`, `launcher.prefs` and `launcher.editor.keyboard`. The sibling classes now use `launcher.window.mainFrame`, `launcher.settings` and `launcher.project`. So I am rewiring references, not changing behaviour. The dialog moves to `window.mainFrame.noteDialog`. The highlight holder moves to `devices.midiPorts.manager`. The column count is read from `window.settings.noteCount`, and the columns come from `mainFrame.mainPanel.bodyPanel.tickPanels`. For the filter I use `launcher.project.accepts`, the same call `PitchDetector.selectNote` now makes, so MIDI and pitch input share one acceptance rule instead of a separate keyboard check.

I could pull the long `devices.midiPorts.manager.highlight` chain into a local or a helper that moves the highlight. That would be cleaner, but it changes the shape of the method and mixes in a refactor. I keep the same control flow, the same wrap target of index 1, the same `viewIndex` row and the same colours. The things I still need to check are these. Does `noteCount` mean the same thing as the old `columnCount`, so the wrap still fires on the last column? Does the element type of `tickPanels` match `lastNote`'s declared type and still expose `itemPanels`? `launcher.project.accepts` should also give the same answers the keyboard check did for notes the project considers valid.

A test should check five things. A channel-0 note-on with positive velocity advances the highlight one column and keeps the row. A velocity-0 note-on does nothing. A note-on at the last column wraps to `tickPanels` index 1. A visible note dialog receives the note and the highlight does not move. With `acceptsAnyNote()` false, a note the project rejects leaves the highlight where it is.